Our refresh code calls the pull-to-refresh layout through short, unreadable names, such as a, c, o and t, and imports listener types like d_2 and j_2. Nobody can tell what each call does. We want SmartRefreshBinder and the other refresh screens to use the standard SmartRefreshLayout library and its readable API, with exactly the same behaviour, so the code can be understood and maintained.

Today SmartRefreshBinder takes SmartRefreshLayout from syvelio.framework.refresh2. It registers a d_2 callback through refreshLayout.a, and that callback's a(j_2) calls loadData and then loadMoreData on the host. It turns something off with o(false), and both stopRefreshing and stopLoading call c(). The names hide what is going on. So I'm switching to com.scwang.smart.refresh.layout's SmartRefreshLayout and mapping each call to its named counterpart. The listener becomes an OnRefreshListener with onRefresh(RefreshLayout), o(false) becomes setEnableAutoLoadMore(false), and c() becomes closeHeaderOrFooter(). The other screens use the same names in the same way: t is setEnableLoadMore, and the tuning calls are setDragRate, setReboundDuration and so on. Writing a wrapper that keeps the short names would just carry the confusion forward, so I'm calling the library directly.

Each mapping has to stay faithful. stopLoading still does exactly what stopRefreshing does, and the callback order stays loadData before loadMoreData. I'll also retarget the other modules, including the panel and fragments that implement OnRefreshListener from frame.ui and lib.widget packages. The build dependency probably needs checking too. A test should check that a pull triggers both host calls in order, that auto load-more stays off, and that both stop methods close the header or footer.